Starting a porting request crashes when the looked-up record has a telephoneType that is present but empty. Both the manual start screen and the barcode start screen should accept an empty telephoneType and send it on unchanged instead of crashing.

When the lookup result contains the key "telephoneType", the start activity keeps only the first character by calling substring(0,1) on the value. If the value is an empty string, that call throws a StringIndexOutOfBoundsException, and the porting flow dies before the request is built. The key check alone does not help, because an empty string still counts as present. The barcode start activity has the same block and the same fault, so both need the same fix.

I am adding an isEmpty check to the existing condition. When the value is empty, telephoneType keeps the value it held before. That is probably an empty default, but its initializer still needs a look to confirm that "sent as it is" holds. I prefer this to wrapping the call in a try/catch or padding the string, because the guard states the intent directly, and both screens share the same pattern. I am updating the comment to say that an empty value passes through. A test should cover an empty telephoneType, which must not throw and must leave the field unchanged. It should also confirm that a non-empty value like "Mobile" is still cut to its first character.